When loading another page of a paged doctor list fails, or a pull-to-refresh fails (for example because the server cannot be reached), the list can be left unusable. Pull-to-refresh or paging may stay switched off until the screen is reopened. After any failed load, the user should see an error toast, and both pull-to-refresh and loading more should work again.

These list screens drive a RecyclerView through a BaseQuickAdapter. The screen itself is the adapter's mRequestLoadMoreListener and also acts as the SwipeRefreshLayout's refresh listener. The screen probably disables the swipe layout while it loads the next page, and turns off load-more while it refreshes. It then re-enables them only on the success path, so an error leaves one of them off. The fix in the screens should restore both in the failure branch as well, next to the existing error toasts. I want the test helper to cover any paged screen, not just one activity, so it goes in the shared test support. It sits beside the existing settle helper and takes the root view of a settled list.

The helper first settles the list, then points Http.SERVER at a port where nothing answers. It then calls onLoadMoreRequested on the listener and waits for the toast "服务器异常，请稍候再试". Next it checks that R.id.swipeLayout is enabled. After that it calls onRefresh, waits for "请检查是否有无网络", and checks that the adapter's mLoadMoreEnable is true. The server address must be restored in a finally block, or later tests would hit a dead address. I exercise the first tab of AddCooperatDoctorActivity, after waiting for its five tabs, as the concrete case.